The schedule and download screens no longer compile against the updated data beans, which now expose the "is playing" flag through a Kotlin property instead of Java-style setters or a plain `play` field. Fix the callers so the build passes and playback highlighting behaves exactly as before.

In ClassLiveScheduleFragment, when the schedule loads and both the list and its first lesson are non-empty, the code casts the first child to PersonalScheduleListBean and calls setPlay(true). The click-event handler then walks scheduleList, calling setPlay with an id comparison for children of the matching course and setPlay(false) for every other child. PersonalScheduleListBean probably now declares its flag as a Kotlin var named isPlay. Kotlin generates the JVM accessors for that property, but Kotlin callers cannot call setPlay directly, so they must assign isPlay instead. I could add an explicit setPlay method to the bean, but it would probably clash with the generated JVM setter, so I am updating the callers instead.

The same shift affects other callers. RadioDownloadFragment and DownloadChapterAdapter assign `.play`, and they need to assign isPlay. The audio `size` used as a fallback total is now narrower than Long, so those two assignments need toLong(). The empty-list guard and the cast stay as they are. A test should check two things. After load, only the first lesson is flagged. After a click event, only the matching child in the matching course is flagged, and every child in other courses is cleared.